On a first run, once the user enters from the tutorial, the event list should show a one-time coach mark pointing at the search, with an "I got it" button to close it. Later starts should open the list directly. Shared test launch helpers must still land on the list after this overlay.

Today AppDriver.launch starts the app from the launcher entry as a new user. It checks that the tutorial opened, selects action_enter, and returns the MainActivity that follows. MainActivity is about to start DemoActivity over the event list on a first run, gated by Constants.INITIAL_DEMO and DemoActivity.isFirstTime. Once that happens, every test built on launch() would be left with an extra coach-mark activity pending on top of the list.

I could teach each test about the demo, but launch() is the shared entry point. So after following the tutorial into MainActivity, launch() should follow main once more. If that yields a DemoActivity, it clicks buttonIGotIt the way a user would, then returns main as before. I use an instanceof check so launch() keeps working if the demo is switched off and nothing, or something else, follows. A separate test should pin down the coach mark's texts and that clicking it finishes it. It should also show that a second launcher start goes straight to MainActivity and starts no further activity.